Phone-number checks before sending verification codes are inconsistent across screens. This screen uses PhoneUtils.isMobile, while others use isPhoneValid, isMobileNumber or isValidPhone. A number accepted on one screen may be rejected on another. All screens should validate phone numbers the same way.

Here, the "get verification code" case checks that phoneEt is non-empty and passes PhoneUtils.isMobile before calling sendVerifyCode. Otherwise it toasts "请输入正确手机号". Other screens do the same check with different PhoneUtils methods: isPhoneValid, isMobileNumber and isValidPhone. Those methods probably don't all accept the same inputs, so behaviour drifts between the login, bank-card, customer-entry and pay-password flows. I'm routing every call site through one method, PhoneUtils.isPhoneNumber, rather than choosing one of the existing variants. That gives a single place to define what counts as a valid number.

In this file the only edits are the call and the comment that names it. The empty check, the toast text and the sendVerifyCode path stay as they are. The same swap has to happen in every activity that used the older methods. I still need to look at how the old methods differed, for example on prefix ranges or surrounding whitespace. A test should pin down which numbers isPhoneNumber accepts and rejects.